The view binding for FirstLoadActivity puts an explicit (ImageView) or (FrameLayout) cast in front of every Utils.castView and Utils.findRequiredViewAsType call. Those helpers already take the target class as an argument and return that type, so the casts only repeat it. They add noise, they draw redundant-cast warnings from the IDE and lint, and they make each long binding line harder to read. Please clean up these field assignments so they rely on the helpers' own return types. Which views get bound, to which fields, and with which click listeners should stay exactly as it is.

Right now the binding constructor looks up each view through one of two helpers. For views that also get a click listener, it calls Utils.findRequiredView and then Utils.castView. For field-only views such as iv_video_cut, iv_video_marge, iv_music_cut and native_ad_container, it calls Utils.findRequiredViewAsType. Every one of these calls already passes the wanted class, ImageView.class or FrameLayout.class, and the result is still wrapped in a matching cast before it is assigned to the field on target.

The casts are there even though the helpers are probably declared generically, returning T for a Class<T> argument, as Butterknife's Utils is. If so, the compiler already infers ImageView or FrameLayout from the last argument, and the cast does nothing. I should confirm the signatures of castView and findRequiredViewAsType in the Utils the project actually uses before I rely on this. If either one returned plain View, dropping the cast would fail to compile. Assuming they are generic, the fix is to delete the casts and leave everything else in each call untouched.

I considered narrowing things further, for example calling findRequiredViewAsType for the clickable icons too. That would merge the lookup and the cast into one step. But the code deliberately keeps the raw View in local `view`, stores it in members like viewNewVideoIcon, viewMyLib and viewMore, and attaches a DebouncingOnClickListener to it. unbind() probably needs those stored references, as the comment about click-only bindings says. Changing how the lookup works would put that at risk for no gain. Removing only the cast keeps the behaviour identical.

There are some details to preserve. The error-message strings, such as "field 'iv_new_video' and method 'onClickNewVideo'", must stay word for word, because they are what a developer sees when a required view is missing. The mapping from R.id.fl_adplaceholder to the native_ad_container field also stays as it is; the existing comment already warns that those names differ. The runtime type check the helpers do with the class argument is unchanged, so a layout that has the wrong view type still fails with the same descriptive error rather than a bare ClassCastException. The explicit cast only ever duplicated that check.

Nothing outside this file should need to change. The fields on FirstLoadActivity keep their types, and the listeners still call the same onClick methods. The click-only bindings further down, starting with ll_new_video, use findRequiredView without a cast, so I leave them alone. I should scan the rest of the constructor for any other redundant casts so the cleanup is consistent. I should also check that the project's Java level handles this inference, though plain generic method inference has been available for a long time.

As for tests, this is a behaviour-preserving refactor, so the main check is that the module compiles with no new warnings. A good test would inflate the activity's layout, construct the binding, and assert that each field, including iv_video_cut, iv_my_lib, iv_more and native_ad_container, is non-null and of the expected class. It should also assert that clicking iv_new_video, iv_video_collage_convt, iv_video_mp3_convt, iv_my_lib and iv_more still triggers the matching handler on the target. Finally, it should confirm that unbind() clears the fields and detaches the listeners as before.